The promoter detail screen's test checks the group rate and total sales, but it never checks the line chart on that screen. That chart shows group starts and shares by day over the last 30 days, and a mistake there would slip through unnoticed. The test should also pin the chart's data for the monthly range with the group-start series selected: 30 daily points whose values add up to the expected group activity.

Today the detail test opens PromoterDetailActivity and asserts the text in tv_group_rate and tv_totalsalemoney. It then goes straight on to counting this month's group orders. The chart fragment, MyLineChartFrgView, is not touched at all. I want to find that fragment inside the activity, probably with the existing OrderTest.frag helper. Then I tap rb_month and rb_group_sate the way a user would. Last, I inspect the fragment's yoyList, which needs to be readable from the test.

The data arrives over the network after the taps, so a single assertion would race it. I wait with waitUntil and a condition that checks both things at once. The list must hold exactly 30 entries, and the parsed amounts must sum to 2, which I expect from the seeded group starts and shares. Checking both the count and the sum matters. A list from the daily view the screen probably starts in could satisfy one check but not the other. The amounts are strings, so I parse them with Float.parseFloat. Comparing the sum to 2 with == is fine here because the values are small whole numbers. The test also needs imports for YoyListEntity and MyLineChartFrgView.